The Plus info screen still renders its list through its own dedicated adapter, while other Plus screens show mixed item lists. Make the info screen display the same heterogeneous items the presenter delivers through the shared Plus list adapter. That keeps rendering and separators consistent across Plus screens and avoids maintaining a separate adapter.

Today PlusInfoFragment builds a PlusInfoAdapter in setupRecyclerView and keeps it in a FragmentAutoClearedProperty, so the reference is dropped with the view. It adds a SeparatorDecoration built from the RecyclerView, and showItems forwards the presenter's List<Any> through submitItems. The data is already untyped, so a mixed adapter that dispatches on item type fits the contract without touching the presenter. I plan to switch the field type, the construction and the call to PlusMixedAdapter from plus2. That adapter exposes setItems rather than submitItems, so showItems has to change with it.

I keep the auto-cleared property and the setup order, because showItems relies on setupRecyclerView having run. Still to check: whether setItems diffs or replaces the list, which affects animations and scroll position on repeated calls. SeparatorDecoration may also inspect adapter view types and needs a look. The old adapter is probably unused afterwards and can go. A test should pin that every item type the presenter emits gets a view holder and that a second showItems call replaces the earlier items.